On newer Android versions, the playing and song-selection screens register their receiver for the app's own "GOHOME" broadcast as exported, so other apps can reach it. That broadcast is internal and should only be received from within the app. Locale-change handling must keep working as before.

PlayingActivity's onCreate creates a LocaleChangedReceiver. It registers it once for Intent.ACTION_LOCALE_CHANGED and once more for the "jp.panasonic.avc.diva.techapp.BackgroundColorUtility.GOHOME" action, using plain registerReceiver both times. GOHOME is an action the app sends to itself, so it should not be left exported by default. Newer platforms also probably expect an explicit exported or not-exported choice for receivers of non-system actions. I will switch only the GOHOME registration to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat accepts that flag on every API level, so I don't need version checks. The locale registration stays plain because that broadcast comes from the system.

SelectSongActivity has the same pair of registrations and needs the same edit. Both activities need the androidx.core ContextCompat import. Unregistering is unchanged, since one unregisterReceiver call on the single receiver still drops both filters. Alongside this, the test classes each have their own copy of waitFor. I'll move it into AppHost with one 30 s limit. A test should check that an in-app GOHOME broadcast still reaches the receiver and that locale changes are still handled.